In the card activation screen, the list that collects labels from the response data for the picker has an unclear, generic name. It should have a name that says what it holds, so the code that builds the picker is easier to read and maintain. Behavior must stay the same.

In ActivateCard, after the issuing country is defaulted to "USA", the code walks the keys of responseData. It skips the "responseObject" entry and adds every other value, trimmed, to a raw ArrayList called strings2. It then sorts that list and turns it into the stateItems array. The name strings2 says nothing about what the list holds and reads like a leftover counter. The array that comes out of it is already called stateItems, so I'm naming the list stateList to match. A rename is the smallest change that makes the intent clear.

The name is used only inside this block: at the declaration, the add call, Collections.sort, and the toArray call with its size argument. Every use has to change together, or it won't compile. I'm keeping the raw type, the double trim and the cast as they are, because this change is only about the name and should not alter behavior. The picker should keep showing the same sorted labels.